The interactive video screen does not build. The video container's height listener interface declares no callback at all, yet both the activity and the container call one. The activity's drag handling also uses height fields the container probably no longer has under those names. The result is that the collapse-to-float behaviour never works. When the user drags the video up to its minimum height, or the container's height animation finishes, the screen should do three things. It should move the video into the float window, turn the page below full, and hide the scroll guide if the web page cannot scroll further. It should also post the full-page event and report the introduce page view.

Right now the touch handler in `VideoInteractActivity` shrinks the container while `hasZeroModel` is set. It subtracts `heightOffset` from `layout.currentHeight`, compares that against `layout.zeroHeight`, and writes the result into the layout params. The container probably keeps these values as `targetHeight` and `zeroScreenHeight` now, so I'll use those names here. I still need to confirm that nothing else in the project reads the old names.

The listener side is broken in two places. `OnVideoHeightChangeListener` has an empty body. The activity registers an anonymous class whose `onZeroScreen` is only an extra public method, so calling `listener.onZeroScreen()` through the interface type cannot compile. The container's `onAnimationEnd` is also wrong. It casts the listener to `VideoInteractActivity.HeightChangeCallback`, which does not exist yet, and calls an `onHeightChangeEnd` that nothing defines. The root problem is that the contract between the container and its listener was never written down.

I'll give the interface a single `onZeroScreen()` method. The container will call it through the interface instead of casting to a concrete activity type, so it no longer depends on the activity.

I could keep the anonymous class in the activity now that the interface declares the method. Instead I'll move the body into a public static nested class, `HeightChangeCallback`, which holds the activity in a final field. That matches how the rest of the project wires listeners, as small named classes that take the activity in their constructor, and it keeps `onCreate`-style setup short. The behaviour of the body stays the same. If the current fragment is an `InteractH5Fragment` whose web view is null or cannot scroll down, it sets `guideDismissed` and hides `scrollGuide`. In every case it calls `applyFloatMode(activity, true)`, posts the interact-video-change entity with `bundle_is_full_page` set to true, and reports `interact_video_introduce_page_view` with `buildTrackParams()`. Being nested, the class can still reach the activity's fields and helpers.

There are a few edge cases. A null web view counts as "cannot scroll", so the guide is dismissed; that matches the existing condition. The drag branch clamps `targetHeight` to `zeroScreenHeight` before writing `params.height`, so the container never goes below the zero height. Two things need a look.

First, the container now fires `onZeroScreen` at the end of every height animation. I should check that its animation only ever runs toward the zero height and not toward expansion as well.

Second, the drag branch can fire the callback on every move event past the threshold. I should check whether `screenState` or something else stops repeated float-mode switches and duplicate reports.

For tests, simulate a drag that crosses `zeroScreenHeight`. The test should assert three things: `params.height` equals `zeroScreenHeight`, `screenState` is "zeroScreen", and the registered listener's `onZeroScreen` ran. A second test should run the container's animation to its end and assert the listener is invoked through the interface with no cast involved. For the callback itself, a test with an H5 fragment whose web view cannot scroll should find the guide invisible and `guideDismissed` true.